The comments in the library-internals name file still carry bookkeeping tags from how the work was split up. These are labels like "wave 6c", "wave 6b", "Issue 9", "issue 11", "wt-m" and "lib-compose/lib-other, second slice". They tell a reader nothing about the code, and they send people looking for trackers or phases that mean nothing to them. I want each comment to keep its useful part and lose the tag. That part is which caller a name serves and what it does. The sibling name files get the same cleanup so the comments read consistently across all of them.

Right now the file header says the names are used by library-internals files "(areas lib-compose/lib-other, second slice)". Many member comments start with a similar tag. ComposeUtils.launchedEffect is marked "wave 6c (CarImageComposables)". ModifierNodeBase's node, coordinator and isAttached fields sit under "issue 9 (AppComposeUtils' node helpers)". Logger.unexpectedState and Logger.error carry "Issue 9" and "wave 6b". So do CacheTable.packBounds, uz1's `a` field ("wt-m (ContentLambda3)"), CommonUtils.areEqual ("issue 11") and StateChecks.failState. None of these tags affects the code. The useful part of each comment is the caller name in the parentheses, because it says who reads the member and why it exists.

These tags were only useful while the work was being planned in phases. Now they are noise, and they suggest tracked issues or waves that a maintainer has no way to find. The fix is to keep the caller name and drop the tag around it. For example, "wave 6c (CarImageComposables): LaunchedEffect(key, block)…" becomes "CarImageComposables: LaunchedEffect(key, block)…". Where the comment is nothing but a caller and a tag, as in "ItemProviderBase (issue 11)", only the caller stays.

I could delete these comments altogether. I won't. Many names here are short or unclear (uz1, e50, m90), and saying which caller relies on a member is the only thing that explains why it has its shape. I also won't rewrite the comments' wording beyond removing the tags. uz1's comment reads "a the divider card's empty body", which is awkward. I'm leaving it as it is, so the change stays only a tag removal and nobody has to review new wording. The header also keeps its note about the small Java files that extend Kotlin-internal classes (ra0, ContinuationBase, SuspendLambda, and the rest). It describes structure, not phases.

The same cleanup applies to the sibling name files. Their comments and block headers use the same tags: "wave 6b (UiComposablesKt)" on DrawingSpec.container and on SchemeColors, "Issue 9 (AppComposeUtils, wave 5 helper c)" in file headers, "w5a", "r6", "wt-d", "wt-e", "trips (issue 10)", "Dashboard (issue 4)" and "issue 7" for the drives files. All of them should be updated together. Otherwise one file is clean while its neighbours still point at phases. A header that opens with the tag needs the next word capitalised once the tag is gone, for instance "The library composables…" and "Static facades…". I should also grep the remaining files for "wave", "issue" and "wt-" so none are missed, while being careful not to touch a real word or identifier that happens to contain those strings.

Since only comments change, behaviour should stay identical. packBounds, areEqual, failState, the Logger messages and all field values are untouched. A clean build that still compiles every Java caller against these names is the check that matters. A text search after the edit should find no leftover phase tags in these name files.